The view-binding classes for several activities and adapters, such as ShareErCodeActivity, CashOutActivity and MessageActivity, look up their views through a helper called `e_2.c` in a package `c.a`. That name says nothing about what the call does. It makes these binding classes hard to read and hard to check against the rest of the ButterKnife setup. The bindings should use ButterKnife's own named utility for finding a required view of a given type. The behaviour should stay the same: same ids, same field descriptions, same target types.

Right now most `_ViewBinding` classes import `c.a.e_2`, and every `_ViewBinding` constructor assigns each annotated field with `e_2.c(source, id, "field '...'", Type.class)`. In `ShareErCodeActivity_ViewBinding` that covers viewpager, magicIndicator, btnSaveErcode, btnShare, jtLeft, jtRight and imItemBack. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so `e_2.c` probably plays that role under a name that doesn't say so. I still need to confirm `e_2.c` has no extra behaviour before I treat the two as equivalent.

The fix is to import `butterknife.internal.Utils` in place of `c.a.e_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm deliberately keeping each view id, description string and class literal unchanged. That way the behaviour on a missing view or a wrong type should come from the library's documented helper, and none of the bindings changes. I'm choosing this over keeping `e_2` under a better name, because `Unbinder` already comes from `butterknife`, and relying on the library's own utility is clearer than keeping a local copy.

The same pattern runs through many binding classes: CashOutActivity, MessageActivity, CostDetailActivity, InviteCodeActivity, NewsChannelActivity, and the ShareTaskAdapter view holder. The view holder uses the fully qualified `c.a.e_2.c` form rather than an import, so it needs the fully qualified replacement too. After the sweep I should search for any remaining `e_2` references, and only then decide whether the helper can go. A good check is an instrumented test per activity confirming each bound field is non-null and of the declared type after binding.